Several listeners and runnables guard nullable fields with a call to `wc.h_2.c(...)` before using them. That helper has an unclear name and says nothing about what it does. The wanted outcome is that these null guards use the standard Kotlin runtime null-check everywhere. Readers can then see at a glance that a null check happens, and the code stops depending on that opaque helper.

In `ViewOffsetRunnable`, each of the three activity branches reads `activity.scrollContainer`. When `offset` is not zero, the branch passes the view to `wc.h_2.c(view)` before calling `setY` with `rotationOffset - 0.0f`. The intent seems to be a non-null assertion, but the name `h_2.c` does not say so. The same call appears in many other listeners as a guard on dialogs, adapters, list items and URLs. I want one recognisable idiom throughout, so I'm switching each call to `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I could write a local `Objects.requireNonNull` instead, but the code already builds on the Kotlin runtime (other classes use `Lambda`, `Function0` and `Unit`), so `Intrinsics` is the natural fit.

Behaviour should be unchanged, provided `h_2.c` also throws when handed null. I still need to confirm that before relying on it, along with what it throws. `checkNotNull` throws a NullPointerException on null. In this file the `offset == 0.0f` guard and the `setY` arithmetic stay exactly as they are. Across the other files, any leftover `import wc.h_2` must be swapped so nothing unused is left behind. A test should check that when `offset` is non-zero, a non-null container gets moved to `rotationOffset`, and a null container throws before `setY` runs.